The department filter's item lists are typed to allow null entries, even though null entries are never expected in them. Because of this, callers have to handle nulls that never occur, and the type no longer fits the typed list views used elsewhere in the project. The lists should hold only non-null items, so nullability is honest and call sites stay clean.

In VisitFilterEntity, `list` is a nullable List of nullable ListEntity, and `subList` is an ArrayList of nullable ListEntity. The rebuild method walks `list!!`. For department filters it keeps only top-level entries, meaning a parentid of "0" or empty, collecting them into a temp MutableList that also takes nullable elements. Each element is force-unwrapped with `entity!!`. Views across the project are being moved to generic, typed list callbacks such as PageView<T> and RefreshListView<T>. Nullable element types will not fit those callbacks cleanly. Consumers would also have to filter or unwrap nulls that the data never actually contains.

I am making the element type non-null in `list`, `subList` and the temp list. The list reference itself stays nullable, because the parsed JSON may omit it. The `entity!!` becomes redundant but is harmless. I will leave it in for now or drop it later. The parser could still deliver a null element, so it is worth checking whether that can happen with real payloads. Callers that read `subList` or assign `list` probably need their declared types adjusted. A test should show that a parent with id 1 and parentid 0 plus a child with parentid 1 under key "dep" give a subList containing only the parent, with hasSub true on the parent and false on the child.